AwaitRegistration and many sibling lambda classes return a project-local UnitValue.INSTANCE instead of Kotlin's own Unit.INSTANCE. Callers compiled against kotlin.Unit may compare identity or expect that type. These functions should return the standard Kotlin unit value so they interoperate correctly.

AwaitRegistration is a FunctionReferenceImpl for onAwaitInternalRegFunc. After it attaches the completion handle, or takes the early path, it returns UnitValue.INSTANCE. This happens across the module. Classes implementing kotlin.jvm.functions.Function0 and Function1, as well as the local Lambda and Callback interfaces, all hand back this separate singleton. Kotlin callers that test a result against Unit, or cast it, probably see a foreign object. That mismatch is the thing to fix. I could keep UnitValue and make it delegate or alias, but a Java class cannot be made identical to kotlin.Unit. The direct fix is to return kotlin.Unit.INSTANCE everywhere and import kotlin.Unit.

This touches every return site, including switch branches such as the ones in TaskRunner2 and ThunkWrapper, where only the unit-returning case changes. In ProductMainContent I also move it from BinaryFunction to Function2 so it matches the standard interface. Once the swap is done, I still need to check whether anything references UnitValue. A test should check that invoking AwaitRegistration and the other lambdas returns exactly kotlin.Unit.INSTANCE.